Two refreshes of the API filler can overlap. If a second refresh starts while the first is still saving its tree to the cache file, it does not wait. The two runs then interleave their load, build and save steps, and the cache can end up describing a different tree from the one in memory. Readers can also see a tree that is only half built. Separately, an API with no services is dropped when the cache is read back. Refreshes should run one after another, and readers should only see complete trees.

Today refresh in ApiFiller holds synchronized (tree) around load, build and save, and the constructor does the same around loadSaved. buildTree assigns a fresh HashSet to the tree field early in the build. So once the first refresh has built its tree, a second caller locks on the new set's monitor. Nothing holds that monitor, so the lock stops serialising anything. The object being locked is the very object that gets replaced.

I will lock on this in both refresh and the constructor. A dedicated final lock object would also work, but the field already documents that each rebuild replaces the set, and this never changes. buildTree will fill a local set and assign the field only when the set is complete. The field becomes volatile so getAPIs on other threads sees the finished set and never an empty or partial one. A set returned earlier keeps its old contents.

While in loadSaved I will accept entries with three parts, because save writes no fourth part for an API without children. Such an entry gets an empty service list rather than being skipped. The comment in save needs updating to match. The test blocks the first refresh inside its save: a monitor waits on a latch when subTask receives the "cache.model.subtask" message. It then starts a second refresh and checks that the second thread is still alive after join(1000). After the first is released, both must finish, and getAPIs() must hold two entries, which probably depends on the catalog set up by catalogSettings.